The comment time on the broadcast comment reply screen is unreliable. Server timestamps carry a six-digit fractional second, which the parser misreads, and timestamps without any fractional part do not match the expected format at all. The screen should show the correct day for both forms.

Right now `inputFormat` uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In `SimpleDateFormat`, S means milliseconds, not a fraction of a second. So a six-digit value like 123456 is added as 123456 ms, about two minutes, and can reach almost 17 minutes. That is enough to move a time near midnight onto the next day. A timestamp with no fraction does not match the pattern at all, so parsing fails for it. I'd rather stop at seconds. `parse(String)` only needs the pattern to match from the start and ignores whatever text follows. With that, the fraction, and probably any trailing zone marker, are simply dropped, and both forms parse the same way.

Switching to a java.time ISO parser would be cleaner. It depends on the app's minimum API level, though, so I'm keeping this small. Losing sub-second precision does not matter, because `outputFormat` shows only "dd MMMM yyyy". The UTC versus device-zone day shift that the existing comment describes is a separate matter that I'm not addressing here. Other screens probably use the same fractional pattern and still need a look.

A test should cover a timestamp with microseconds, one without a fraction, and a late-evening UTC value with a large fraction. All three should produce the same date as the seconds-only parse.